When a stream wrapped by DialogFlowFunction completes without emitting any item or error, or is cancelled, the loading dialog stays on screen. The dialog should be dismissed whenever the stream ends or is disposed, so users are not left facing a stuck loading indicator.

Right now apply() saves settings on subscribe with SettingSaver, then dismisses the dialog only in doOnNext with DialogDismisser(dialog, 0) and in doOnError with DialogDismisser(dialog, 1). The existing comment admits the gap: an empty completion never reaches either callback, and the same holds for a downstream cancellation. I want a hook that runs on every terminal path. Adding doOnComplete alone would still miss cancellation, so doFinally is the better fit. It runs once after complete, error or cancel, and I call the existing DialogDismisser with mode 0 so I reuse its dismissal logic. It needs some argument, and since mode 0 is the path already fed arbitrary items from doOnNext, a throwaway Object should do.

Edge cases: after an item or error the dialog is already dismissed, and doFinally dismisses it again. I still need to check that DialogDismisser tolerates a dialog that is already gone. doFinally may also run on whatever thread cancels, so I should check whether dismissal has to happen on the UI thread. I'll update the comment. Tests should cover an empty Flowable, a cancelled subscription, and the item-then-complete case.